In the level selector, a tap in the empty strip to the right of the last column still opens a level, because it wraps into the next row. The vertical hit area may also be off. Taps outside the grid should do nothing, so players don't start levels by accident.

Both onPointerPressed and onPointerDragged work out the cell from the last draw's layout. The column is (x - 12) / (cellSize + space) and the index is cursorColumn + cursorRow * columns + 1. The column is never checked against columns. A point one column past the grid therefore becomes the first level of the next row. Both handlers also use this.yMin + 12 as the grid top. I plan to use yMin directly, but I still need to confirm that matches where the rows are drawn.

I considered clamping the column to columns - 1. I'm rejecting it because it would select a level the player never touched. Instead, when cursorColumn is not below columns, I'll set index to levelMax + 1. That treats the point as past every level, the same way a point below the last row is treated, and it's probably ignored downstream. The drag handler needs the same guard, or the cursor highlight would disagree with the press.

For the test, I'll go back to the main menu, reopen the selector, and idle so a draw fixes the layout. Then I'll read cellSize, space, columns and yMin reflectively. I'll tap one gap beyond the last column, level with the middle of the first row, and assert the selector is still the window. Tapping level 1 afterwards must still start the game.